On the withdrawal screen, typing a lone "." as the first character of the amount crashes the app, so a user cannot begin an amount like ".5". A bare dot should simply count as no valid amount yet, and typing can continue. Separately, tapping add-bank crashes when the wallet's real-name record is missing.

In afterTextChanged, the only guard is TextUtils.isEmpty(str). A string of just "." gets past it and goes to Double.parseDouble, which throws a NumberFormatException. That fires on every edit, so the screen dies the moment a user types a leading dot. I'll treat "." the same as empty and keep the disabled background wallet_btn_bg_nor. I'd rather not wrap the parse in a try/catch, because this one input is the realistic failing case and an explicit check makes that clear. A test should set the field to ".", append "5", and expect "0.5". The text turning into "0.5" suggests a separate input filter or watcher normalises a leading dot. I still need to check what does that; this handler only has to avoid crashing on ".".

In toAddBank, the code already checks mWalletData and getUserRealAuth() for null, but then calls getRealName().isDone() directly. When the server sends no real-name record, that call throws. I'll add a null check on getRealName() to the condition so a missing record takes the not-done path. Making the realName field non-null in the model would be the other option, but that depends on how it is deserialised, so checking it here is less risky.